The cache of auto-prompt intro ids in DianDianPromptDataCache can be read and written from different threads at once. Recording an intro id while the cache is serialized to JSON can corrupt the map or crash the loop. Access to it should be thread-consistent.

mIntroIds is a sparse-array-like map of ids to timestamps, read with size, keyAt and get. recordIntroId is marked @AnyThread and puts into it directly, then schedules a short task through AsyncTaskManager. That task probably saves, and the save path walks mIntroIds by index to build introArray, keeping entries it considers today's. A put from another thread during that walk can shift indices or grow the backing arrays mid-loop. That gives wrong or skipped entries, or an index exception. I guard both the put and the whole iteration with synchronized on mIntroIds itself. It is the shared object and already a field, so no new lock is needed.

I hold the lock only around the loop, not the JSON write that follows, to keep it short. Other readers or writers of mIntroIds elsewhere in the class still need a look so they take the same lock. A test should call recordIntroId from many threads while serializing repeatedly, and check there is no exception and every recorded id appears.